A briefing that was left at step 2, before anything was entered on step 3, cannot be finished later. Reopening it for editing and stepping through to step 3 goes wrong because no sub surveyors were ever stored for it. The user should land on an empty step 3, with blank assessor and security-check fields and no other assessors, and be able to complete and upload the briefing as normal.

When CreatSimReport3Activity fills in an existing briefing, it calls briefing.getSubSurveyor().split(",") with no check. A briefing saved only up to step 2 probably never had its sub-surveyor string written, so that value is null and the split throws before mAdapter.notifyDataSetChanged() runs. I want to wrap the split-and-lookup loop in a null check. I am not defaulting the field to an empty string where briefings are created: that would not help briefings already stored with null, and the form loader is the one place that reads the value. Inside the loop nothing changes. Ids with no matching User row are still skipped, as the comment says. An empty string still splits into a single empty id, which finds no user and is skipped.

The test in CreatSimReport3ActivityTest follows the user's path. It adds a place with an item, chooses it on step 2, and leaves. Then it reopens the briefing through CreatSimReportAcitivty with isEdite and the same briefingId, and clicks through to step 3. It asserts that the assessor and security-check fields are empty and the other-assessor list count is 0. It then presses complete and waits for the activity to finish. Last, it checks that the server received that briefingId and that the stored briefing file exists in the server's files.